The dashboard code has accumulated clutter that makes it harder to read and maintain. Several fields carry misspelled names. One field is called userName but holds the saved company name. There is an unused image import and an unused local in the snackbar helper, and a view lookup that is immediately overwritten. The balance request uses vague names such as obj1 and rst, and makes redundant string conversions. The comment on the balance refresh also misdescribes when the balance reappears. I want this tidied without changing behaviour, in step with the same cleanup across the other screens.

Today Dashboard works, but the code misleads its reader in small ways. The sidebar fields update_profle and opeartors_commission are misspelled, even though the layout ids they load, update_profile and operators_comm, are spelled correctly. The field userName is filled from the "companyName" preference key. Anyone scanning the class would take it for the user's own name, so I'll rename it companyName to match the key it holds. The two typo fields become update_profile and operators_commission.

onCreate assigns home twice. It first looks up R.id.home, then R.id.home_ll right after. The first lookup is dead, so I'll drop it and keep the home_ll one. In ShowSnackbar, the ImageView for R.id.image is fetched but never used. Once that local goes, nothing in the class needs the ImageView import. The share click handler spells out android.content.Intent for ACTION_SEND and the extras, although the class already uses plain Intent for the same type, so the short form is enough. The subject, text and flags stay as they are.

In get_bal, the request body is named auth_obj, which suggests an auth header rather than the payload. Inside the listener, obj1 and rst say nothing about what they hold. I'll call them body, multi and status. That matches the "Multi" wrapper the server uses, and it matches the names used in the parallel cleanup of send_balance, so both read alike. The calls like getString("currentBalance").toString() convert a String to a String, so I'll remove the extra toString. The preference writes still use commit. The balance label is still formatted with "%.2f" from Float.parseFloat, and the "Fail" branch still shows the server's Message in the snackbar.

The comment above the blnc click listener says only a Success reply shows bal again, and that on Fail or a network error just the spinner is hidden. I'll reread the response and error handlers of get_bal before touching the comment. My understanding is that any reply, or a network error, hides the spinner and shows bal again. The comment should say that, so nobody adds a redundant visibility toggle or chases a bug that isn't there.

The renamed fields have package-private access, so another class in the same package could reach them. I still need to search the project for update_profle, opeartors_commission and Dashboard's userName before renaming, and fix any outside reference. The other screens changing alongside this one touch more than their own locals and imports: remitter_number now calls getRemitterDetails where it called getbeneficiarylist, though none of them touch Dashboard's renamed fields. I'm not renaming R.id values or preference keys, so saved sessions and layouts keep working. Renaming locals inside the JSON listener can't shadow anything new: the outer obj stays as it was, and the inner obj in onResponse is untouched.

None of this should change runtime behaviour, so tests should pin down the existing behaviour rather than anything new. After a successful GetBalance reply, currentBalance and utilityBalance are stored in "Mypreference", and the balance view shows the value to two decimals. A "Fail" reply surfaces its Message. The share action still builds an ACTION_SEND chooser with the same subject and text. Tapping the profile and operator-commission entries still opens their screens. A plain build that catches unresolved references after the renames is the main check.